The service data provider property section and its property set still use `IServiceDataProviderType` as a raw type. That type is now generic over three type parameters, so the code compiles with raw-type and unchecked warnings. Those warnings hide real problems in the UI plugins that are being tidied up. The section and the property set it caches should refer to the provider type with its type arguments, so the build is clean. The behaviour must not change: there is still one property set per provider type, reused across selections.

Right now `ServiceDataProviderPropertySection` extends `AbstractPluginComponentPropertySection` with the raw `IServiceDataProviderType`. It keeps a synchronized `HashMap` from provider type to `AbstractPluginComponentTypePropertySet` and looks the property set up by the provider type. Before it casts the property holder to the provider type, it checks with `Preconditions.checkState` that the usage is `SERVICE_DATA_PROVIDER`. Every place the type is named is raw, because `IServiceDataProviderType` has three type parameters. So the compiler flags the field, the override's return type, the local variable and the cast.

The section cannot know the concrete type arguments of whatever provider the user selects. So I use `IServiceDataProviderType<?, ?, ?>` everywhere instead of adding type parameters to the section. The generic argument of the superclass, the map's key and value types, the return type of `getPluginComponentTypePropertySet` and the local cast all change to that wildcard form. An unbounded-wildcard cast is not unchecked, so no suppression is needed. The map still behaves as before, since keys are compared by the provider's own equality, which the wildcards do not affect.

Changing only this file would break the build. `ServiceDataProviderTypePropertySet` must extend the same parameterized type and take an `IServiceDataProviderType<?, ?, ?>` in its constructor. Otherwise it no longer fits into the map or the return type. I also need to check any other subclasses or callers that name the raw type in this area. A test should show that selecting the same provider type twice returns the same cached property set. It should also show that a holder whose usage is not `SERVICE_DATA_PROVIDER` still fails the state check.